Native components implement overlapping or inconsistent hook and bridge names: setAttribute versus updateProperty, and sendEvent, sendMessage and onResult for bridge events. The web view component should follow the base class's single attribute hook and bridge event call, so that its src handling and web messages keep working after the rename.

Today the web view component overrides setAttribute. It delegates to super.setAttribute first and, only when the parent does not take the property, handles src by calling webView.setSrc with the string value. It always returns true. postWebMessage sends a "webPostMessage" event through the JS bridge listener's sendEvent, tagged with context.getWebViewId(). The base class is being unified. Its setProperty routes non-style keys to applyAttribute and now returns that boolean. The state-change reporting in the base class and the camera component now uses dispatchEvent on the bridge listener. If this class keeps the old names, its override no longer hooks into the attribute path, and src would stop being applied.

I rename the override to applyAttribute and the super call with it, keeping the fall-through and the return value unchanged. I switch postWebMessage to dispatchEvent with the same event name, payload and web view id. A test should check that setting src through setProperty reaches webView.setSrc. It should also check that a posted message arrives as "webPostMessage" carrying this context's web view id.